The presenter factory that builds UpAgentPresenter depends on Dagger's factory interface and the javax provider interface through the unclear names dagger.a.b_2 and javax.a.a_2, and it calls their accessor as b(). Related factories in the certificate and signer presenter packages are being moved to the standard Factory and Provider types with get(), and this one should follow. The factory should keep building the presenter in the same way. The goal is to make the code readable and consistent with the rest of the project, and to have it compile against the real Dagger and javax.inject APIs.

The factory currently implements b_2<UpAgentPresenter> and holds three a_2 fields: viewProvider, repositoryProvider and managerProvider. Its b() override returns create(). The static three-provider newInstance builds the presenter from viewProvider.b(). It then passes repositoryProvider.b() and managerProvider.b() to CertificateFourthPresenterInjector.setRepository and setManager. Nothing in these lines says what b_2 and a_2 mean. Going by the usage, they act as Dagger's Factory and javax.inject's Provider, and b() acts as get(). The unclear names are the whole problem. The construction logic is fine.

I plan to import dagger.internal.Factory and javax.inject.Provider and retype the class, the three fields and the newInstance parameters. The @Override method becomes get(), and every provider call becomes get(). I'm keeping the order exactly as it is. The view goes to the constructor, the repository is set next and the manager after that, each provider is asked once, and the models are still absent while the constructor runs. The doc comments that mention b() should say get(). I could instead add get() alongside b() as a bridge, but that would keep the unclear types around. The sibling factories make a straight rename the consistent choice.

This can't stand alone. Any caller that calls b() on this factory, or passes a_2 instances into newInstance, has to switch to get() and Provider. The other certificate factories and FillControllerFactory are changing the same way, and the remaining call sites still need a look. A test should build the factory from stub Providers and check four things: get() returns a presenter built with the stub view, setRepository and setManager receive the stub models in that order, each provider's get() is called exactly once, and create() behaves the same as get().